Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. This happens in the login popup, the base and other activities, and the list adapters. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The casts should be dropped everywhere so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: each field and local keeps its declared widget type, and every view resolves to the same id as before.

Right now `initViews` in `LoginPopup` binds about thirty widgets by calling `contentView.findViewById` and casting each result to its declared type. The types are `RelativeLayout`, `ImageView`, `EditText`, `CheckBox`, `TextView`, `Button`, `LinearLayout` and `Spinner`. The same pattern appears in `ForgetPassActivity.initViews`, in `ActivateActivity.bindViews`, and in the dialog, progress and toast helpers of `BaseActivity`. It also appears in the `getView` view-holder setup of `ChannelAdapter`, `GroupAdapter` and `EpgAdapter`. Each cast names a type the compiler already knows from the left-hand side.

The warnings exist because `View.findViewById` and `Activity.findViewById` are now declared generically, returning `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast is redundant and gets flagged. This only holds if the project really compiles against an SDK level where the generic signature is present. I believe that is already true, but I still need to check the build configuration before relying on it. On an older SDK the method returns plain `View`, and removing the casts would break compilation.

The plan is simply to delete the casts and keep every left-hand side exactly as it is. There is an alternative the code itself hints at: `BaseActivity` is a shared base class, so I could add a typed lookup helper there. I'm not doing that. It would add API surface for something the platform now does for free, and adapters and the popup don't extend `BaseActivity` anyway. I'm also not converting to view binding or a field-injection library. That would change layouts, build setup and lifecycle, which is far beyond removing noise. A purely mechanical edit keeps the review trivial.

Semantics are nearly identical, but a few cases are worth checking. With the cast gone, the inferred `T` is checked at the assignment instead of at an explicit cast. A mismatched id still fails at runtime with `ClassCastException`, just as before, so the sanity of id-to-type pairings is unchanged either way. Inference only works with a concrete target. Places where the result is passed directly as a method argument or chained with a call may need a type witness or the cast kept. In the spots I'm touching, every result goes straight into a typed field or local, including the `final` locals in `BaseActivity`. The `typeSpinner=` line in `ForgetPassActivity` has odd spacing, which I'll leave as it is apart from dropping the cast. `ViewHolder` casts on `convertView.getTag()` stay, because `getTag` returns `Object` and isn't generic.

Beyond the files listed, other activities, fragments or custom views probably use the same casting pattern. I'll sweep for `(SomeView) ` immediately before `findViewById` across the project so the cleanup is consistent rather than partial. Imports of the widget classes must remain wherever fields or locals still reference those types, which is the case here. Only cast-only imports elsewhere might become unused.

Tests don't really apply beyond compilation. The decisive check is that the module builds cleanly and the redundant-cast inspection no longer fires. A quick manual run should cover the login popup's register and success panels, the forget-password screen, the activation buttons, and the channel, group and EPG lists. That confirms each view still resolves and nothing throws at inflation or bind time. If there is an instrumentation test that inflates these layouts, it should assert the bound fields are non-null and of the expected types.